Our single-line list screens build their rows once, when the screen opens, and can never change them afterwards. Some rows depend on things that are only known or that can change later, such as whether this phone supports the vehicle finder and its privacy policy. So a row cannot be added, removed or replaced while the screen is showing. Rows also cannot be found again by their title, and there is no agreed way to mark a row that performs an action instead of opening a document. List screens should be able to update their rows at any time and show the result straight away.

Right now initList calls the abstract getItems and keeps the result in a final local variable. The anonymous BaseAdapter captures that variable, and the adapter itself is never stored. A subclass therefore has no handle on the list the adapter reads and no way to tell the adapter that something changed. Calling initList a second time is not a good fix either. It would reapply the top padding and set a new adapter and click listener just to change one row.

I want the base class to own the rows. After creating them, it copies them into a protected mutable listItems field. The adapter's getCount and getListItem read that field, and the adapter is kept in a field as well. A small notifyItemsChanged method then calls notifyDataSetChanged when an adapter exists. Copying into a new ArrayList matters because a subclass may return a fixed-size or unmodifiable list, and later edits still have to work. The null or empty case keeps its early return, so adapter stays null and the notify call has to check for that. I'll also fix the onCreate comment so it names the creation method.

For subclasses to edit rows by identity, ListItem needs equals and hashCode. I'll base them on the title only, with a null title hashing to 0, so a subclass can call remove or indexOf with a freshly built item that has the same title. I'm renaming tag to value, since it is now also meant to carry a shared ACTION_ITEM marker for rows that run an action. I'm adding a one-argument constructor for rows that carry no value.

I'm also renaming getItems to createItems and onItemClicked to onItemClick. The name createItems makes clear the method is a one-time factory, while listItems holds the live state. Once the hook is called onItemClick, the call inside the anonymous OnItemClickListener would resolve to the listener's own onItemClick, which has a different signature. So that call needs to be qualified as SingleLineListActivity.this.onItemClick. Every subclass must be updated for both renames and for tag becoming value. I still need to go through them all, including the screens that will use the new device check and the browser helper.

Tests should check several things. Adding or removing a row in listItems and then calling notifyItemsChanged should change the row count the ListView shows. A click after such a change should deliver the current item at that position. Removing a row using a new ListItem with the same title should take out the matching row. The ListItem(String) constructor should leave value as null. A screen that starts with no rows should not fail when notifyItemsChanged is called.